The suspend lambdas in the onboarding, media-caching, address and loader actions are built on app.core's own suspend base class. Other coroutine-based code probably expects the standard Kotlin lambda shape. These classes should be aligned with the standard coroutine base and suspended marker so their state machines fit that model consistently.

GoogleAuthOnboardingAction$loadNonce$1 extends SuspendBlock and implements TwoArgFunction. Like its siblings, it keeps its state in fields: L$0, label, and the captured this$0. Per its comment, it sends the loaded nonce with the Google account token as a graph request and attaches onNonceSuccessFlow to each response. In this file the fix is only the superclass: swap the SuspendBlock import and the extends clause to SuspendLambda. The resume logic, the label handling and the TwoArgFunction contract stay as they are. I rebase rather than add adapters around each block, because the label-driven state machines already follow the standard pattern.

The same swap has to happen across the sibling lambdas in the group. Where a file compares against SuspendState.COROUTINE_SUSPENDED or SuspendMarker.COROUTINE_SUSPENDED, that moves to CoroutineSingletons.COROUTINE_SUSPENDED. Any leftover SuspendBlock users still need a look. A test should check that loadNonce still resumes correctly after a suspension and rejects an unexpected label.